Downloading a single byte by passing equal start and end values (for example 100 and 100) currently ignores the range and fetches the whole resource. Also, when a server ignores a range request, the caller silently receives the full body as if it were the requested slice. A range request should cover single-byte ranges, and should fail clearly when the server does not honour it.

Right now the Range header is set only when rangeMin is non-negative and strictly below rangeMax. Because both ends of "bytes=a-b" are inclusive, rangeMin equal to rangeMax is a valid one-byte request, yet it falls into the "any other pair downloads the whole resource" branch. I'll loosen the comparison to allow equality and update the comment to say "not above the end". The second issue is that after conn.getInputStream() we never look at the status. A server that doesn't support ranges answers 200 with the full content, and we would copy that as though it were the slice.

After opening the stream, I'll check the response code against HttpURLConnection.HTTP_PARTIAL whenever a range was requested. If it differs, I'll throw an IOException that names the url. I reuse the same condition as the header check so that non-range downloads are untouched. I'd rather throw than trim the body ourselves, because skipping bytes locally would hide the failure and waste bandwidth. The existing catch or finally logic around `is` probably handles closing the stream, but that still needs a look. Tests should pin down three things: equal bounds send "bytes=100-100", a 200 reply to a range request raises IOException, and a negative start sends no header.